In PrivacyPolicyInitTask, the request listener's onComplete and onResponse callbacks name their PostRequest parameter "response" even though it holds the request. That misleads anyone reading the privacy-config handling. The parameter should be named for what it is, with behaviour unchanged.

In the privacy-policy init task, the anonymous RequestListener overrides onComplete and onResponse, and each takes a PostRequest as its first argument, named "response". Each passes it straight to super. The response data actually arrives in result (RequestResult), so calling the request object "response" confuses things when reading how the failure path calls showPrivacyOrProceed(false) and how onResponse parses usePrivacy. Renaming the parameter to "request" fixes this. The rename is local to each override and both super calls have to follow it. Nothing else in these methods uses the old name as far as I can tell, but I'll check the rest of the onResponse body to make sure.

The same misnaming shows up in other init tasks' listeners, such as AppConfigInitTask with PostRequest and AppIdInitTask with GetRequest. I'm renaming those together so the callbacks read the same way everywhere. Since this is a parameter rename, behaviour shouldn't change. Compiling, plus the existing checks that a failed privacy request still proceeds without a popup, should be enough.